Screens that react to the error dialog's result compare it against bare numbers such as 1 and 2. That hides which dialog button each number means and makes the comparisons easy to get wrong. We want each button result referred to by a clear, shared name, and the behaviour should stay exactly as it is.

In the commute notification fragment, two fragment result listeners read "KEY_ERROR_DIALOG_RESULT" and branch on literal values. Result 0 re-reads the push state. Result 1 opens the commute channel settings in one listener and retries finishCommuteCreation in the other. The same literal 1 for "retry" appears across many other screens, and the purchase observer uses 2 for the negative button. Nothing ties these numbers to the dialog that produces them, so the meaning has to be inferred from comments.

I will reference named constants on ErrorDialog, ERROR_DIALOG_POSITIVE and ERROR_DIALOG_NEGATIVE, and use them in every listener instead of the literals. The dialog owns those values, so that is where their names belong. The constants have to keep the current values, 1 and 2, so that nothing changes at runtime. I am leaving the 0 branch as it is, since it probably comes from a different dialog flow whose meaning I still need to check. A test should confirm that a positive result still triggers the retry, and that 0, or a missing key, still does not.